Tapping a picture in an open book should show that picture in the image viewer. Today the viewer tries to open the image's uri through the content resolver. That fails for images that live inside the book, such as embedded docx pictures, so nothing useful is shown.

ImageViewActivity currently treats the intent data as a location it can open with getContentResolver().openInputStream. Images inside a book, such as a blip embedded in a docx, are not content the resolver can serve. Their bytes are held by the book model. So the lookup should go through the model of the open book. I'll add an abstract getImageByUri to BookModel and implement it in CachedBookModel by scanning images.values() for a matching getUri(). The activity then calls getInputStream() on the result. I'm keeping the int extra "bgColor" as it is and only updating the class comment to say the uri belongs to the open book.

One edge case: when no image matches, getImageByUri returns null, and the chained call will throw. That is probably outside the existing catch, so it still needs a look. A test should build a docx holding one small red PNG and tap the image region. The region search helper will have to accept an ImageElement's image.url as well as hyperlink ids. The test then asserts that the viewer starts and shows the picture.